The click listener behind the subscription buttons on the purchase screen uses placeholder names throughout. The constructor takes parameters called i and obj, and the purchase branch works with bundle2, dialogFragment3 and dialogFragment4, numbered as though other variables sat nearby. This makes the listener harder to read and review, especially since the two purchase branches have to be kept in step by hand. I want the names to describe what they hold, with no change at all to what happens when a button is tapped.

Right now the constructor stores its arguments, i and obj, into the fields selector and activity. In the branch that buys "30dayvip", the code builds a bundle called bundle2 with the "text1" loading_payment string and the "text2" wait string. It reads the activity's loadingDialog into dialogFragment3 and sets the bundle as its arguments. It then reads loadingDialog again into dialogFragment4 and shows it under the "DialogLoading" tag before calling PurchaseActivity.startPurchase. None of the numbering carries meaning. It only confuses a reader who compares this branch with the selector 1 branch, which the comment says must stay identical.

I'll rename the constructor parameters to selector and activity so they match the fields they fill. In that branch, bundle2 becomes bundle and the two dialog locals become dialogFragment and dialogFragment2. I'm keeping the separate null-checked read of loadingDialog before show rather than folding it into one variable. That keeps the behaviour and the control flow exactly as they are, so this stays a pure rename. The comments about keeping the branches in sync and about the shared "DialogLoading" tag still hold.

The same placeholder pattern appears in the sibling listeners: MenuClickListener, FeedbackClickListener, FragmentClickListener and MainClickListener. They get matching constructor renames, so the naming is consistent across them. No test should see a difference. At most, one check that the 30-day button still shows the loading dialog with both texts and starts the "30dayvip" purchase guards against a slip in the rename.